Each of the `/apk` command handlers (bare `/apk`, `toggle`, `on`, `off`, `status`) casts the command context's source to `FabricClientCommandSource` before sending feedback. The commands are registered through the Fabric client command API, so the source is already that type and the casts are redundant. They add noise, need an extra import, and repeat the same boilerplate five times. The handlers should send their feedback straight from the context. The messages, return values and command behaviour must stay exactly as they are now.

Right now every `executes` lambda under the `apk` literal declares a local `FabricClientCommandSource source`, fills it with a cast of `context.getSource()`, and then calls `sendFeedback` on it. The feedback is either `ModConfig.getStatusMessage()`, for bare `/apk` and `status`, or a fixed enabled or disabled string. Each lambda returns 1. The tree is built with `ClientCommandManager.literal` and registered through `ClientCommandRegistrationCallback`, so the context's source should already be typed as `FabricClientCommandSource`. That makes the casts redundant. They are probably left over from an earlier form of the code.

I intend to call `context.getSource().sendFeedback(...)` directly in each handler and drop the local variable. That also removes the only use of the `FabricClientCommandSource` import, so the import goes too. One option is to keep a single typed local per lambda without the cast. I prefer the inline call because each handler uses the source exactly once. Another option is a small shared helper for sending feedback, but a helper adds indirection for a one-line call. I also leave the builder layout alone.

Compilation is the main thing to confirm. If `context.getSource()` were not already statically typed as `FabricClientCommandSource`, dropping the cast would break the `sendFeedback` calls, so the build should confirm that it is. Behaviour must stay identical. `toggle` must still call `ModConfig.toggle()` before it builds its message from the returned state. `on` and `off` must still call `setEnabled` before they send feedback. The existing comments about repeated runs and about Brigadier's return value stay where they are.

A test, or at least a manual check in game, should run each of `/apk`, `/apk status`, `/apk toggle` (twice, to see the message alternate), `/apk on` and `/apk off`. It should confirm the same feedback text and colours as before, and a success result of 1.